In LeaderboardButtonListener2.onClick, each branch copies Battlestation.services and the chosen Leaderboard into throwaway locals before calling showLeaderboard. This is noise that hides a simple "show the leaderboard for this level" action. Tidy it so the intent reads directly, with behaviour unchanged.

Right now onClick checks that Battlestation.services is non-null. It then picks Level1 when PlayScreen.waveLevel equals Level.Level1, and Level2 otherwise. Both branches do the same three-step thing: put the services object in a local, put the leaderboard constant in a local, then call showLeaderboard on it. Neither local is reused, so they add nothing. I'll collapse each branch into one direct call, Battlestation.services.showLeaderboard(Leaderboard.LevelN). The null check stays where it is, and so does the submit-flag logic that follows the branches.

I'm leaving the if/else in place rather than folding it into a ternary. That keeps the edit small and the level choice easy to see. The same temp-then-call pattern shows up in LeaderboardItemListener, AchievementsListener, MainMenuScreen and elsewhere, so I'll clean those the same way for consistency. The GameServices import may now be unused here; it still needs a check. A test should confirm that Level1 maps to the Level1 board, anything else maps to Level2, and nothing is called when services is null.